The playlist screen's data binding class is very hard to read and maintain. Its calls and overrides use short, opaque names such as F, N, D, V, J, r, k, X, I, U and Q, and it reads LiveData through f(). Nobody can tell which method requests a rebind, which runs the bindings, or which handles field changes without tracing into the base class. I want this class to read like ordinary data binding code, with descriptive method names matching the binding base class and LiveData. Behaviour must stay exactly the same: same dirty flags, slot counts, variable ids and field ids.

Today the class is a normal generated-style binding: its public constructor builds the bindings array through I(...) with 8 slots, and the private one tags views, calls U(root), then F(). F assigns mDirtyFlags to 0x20 and calls N(). D reports pending work when mDirtyFlags is non-zero. V dispatches variable ids such as 153 to setters. J routes local field ids 0 and 1 to onChangeItems and onChangeLoading. The setters OR in their bit, call k with the property id, then super.N(). r takes the flags under the lock, registers the items and loading LiveData with X(0, …) and X(1, …), reads them through f(), and unboxes the Boolean with ViewDataBinding.Q. The logic is fine; what's wrong is that almost every name is unclear.

The fix is to use the names the binding base class and LiveData really expose: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, notifyPropertyChanged, executeBindings, updateLiveDataRegistration, safeUnbox, and getValue on LiveData. I could leave the short names and add comments, or add small wrappers with readable names that forward to the short ones. Both keep two vocabularies alive and leave the @Override methods opaque. Because invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings are overrides, their names have to match what the superclass chain through ActivityCameraPreviewBinding declares. A pure rename is only correct if the base class uses these names too, and I need to confirm that before calling it done.

That also means this class cannot be renamed alone. Every binding subclass that overrides the same methods has to switch in the same step, or it stops compiling against the base. That includes SettingsRowBinding and TextInputBinding2, along with anything else derived from the same base. Those classes also have InverseBindingListener callbacks whose a() becomes onChange() and MutableLiveData writes whose p(…) becomes setValue(…). I will search the project for remaining callers of the old short names, especially outside generated bindings. Some code probably calls F() or D() on a binding instance directly.

I have to keep the numbers untouched. The 8-slot count, the 2 local field ids, the 0x20 initial flag, the 0x4, 0x8 and 0x10 setter bits, the 0x80 loading bit, and the variable ids 153, 49 and 154 stay as they are. The rename must not reorder anything either. setRootTag still runs before invalidateAll in the constructor, and the setters still notify before requesting a rebind. Null handling is unchanged: a null view model or null LiveData still passes null to updateLiveDataRegistration, and safeUnbox of null still yields false, so loadingValue is false.

Several comments still mention J and r, for example "dispatched in J" and "every mask in r". After the rename those point at names that no longer exist here. They still need a look so they refer to onFieldChange and executeBindings.

A test should pin down that behaviour is identical after the rename. After construction, hasPendingBindings is true and a rebind clears it. setVariable returns true for 153, 49 and 154 and false for an unknown id. Changing the items LiveData triggers onFieldChange with field id 0 and a rebind, and loading with id 1. With a null view model, the empty text stays gone and the play button stays enabled. With loading posting null, executeBindings treats it as false.